The listener method that reports a finished locations-modified operation takes a boolean named `wasStarted`. The interface Javadoc and the code's own comments say this flag is true only when registering the locations to the system failed with a permission error. Implementers in other classes also name it differently, for example `success`. Anyone who reads the signature alone is likely to misread the flag, possibly as its opposite. The name should say what the value means, consistently everywhere it appears. Location-array parameters also carry an unclear name, and that should be fixed too. No behaviour should change.

The listener interface in FHGeofenceManager declares `onLocationsModifiedFinished(int operationId, boolean wasStarted)`. Its Javadoc just above says the flag is true when registering to the system failed with a permission error. `locationsModified` repeats this in its own comment ("The flag is true only on PermissionError"). Its null-array path passes false. So the documented meaning and the parameter name disagree. `callLocationsModifiedFinishedCallbacks` carries the same misleading name through to every listener.

The cause is only naming, so I'm renaming rather than restructuring. I considered flipping the meaning so the name could stay, but that would invert every call site and every consumer's logic, which is risky. Replacing the boolean with a result enum or status object would also make the meaning explicit, but it is a much wider API change for no behavioural gain. I'm calling it `permissionError` because it matches the Javadoc word for word. In the same spirit I'm renaming `arrayP` to `locations` in `locationsModifiedNotAndroidMainThread` and `locationsModified`, and in the anonymous Runnable that captures it. The `final` modifier stays where it already is, because the Runnable still needs it.

Java parameter names are not part of an override's contract, so implementers compile whatever they call the argument. That means nothing forces them to stay consistent, and I have to update them by hand. FHGeofenceService's implementation and FHGeofenceBackgroundFetchJob's, which used `success`, both need `permissionError`. While I'm in the job class, its `onFetchAndUpdateDirtyLocationsAsyncFinished` parameter, currently `success`, should also be renamed. I'll probably call it `wasStarted`, but I should check that name against that callback's own declaration. Anything else that calls `callLocationsModifiedFinishedCallbacks` or implements the listener is worth a grep. So are call sites that pass true or false, to confirm each value matches the permission-error meaning.

Since nothing about runtime behaviour changes, no new test is strictly required, and the existing tests should pass as they are. If there are tests around `locationsModified`, it would be worth pinning that a null locations array notifies listeners exactly once with the flag false. A permission failure should report true.